The Hilt fragment bases, including the select-account cancellation fragment, call helpers whose names are unclear: o.GlowEdgeEffectCompat, o.hoverable, o.onPull, o.emitExit and others. Nothing about the names says which one builds the component manager, wraps the context, checks state or supplies the view model factory, so the classes are hard to read and maintain. These bases should depend on the Hilt library types for each role, and behaviour must stay exactly the same. The same cleanup is wanted in every Hilt fragment base, so that they stay consistent.

Hilt_FragmentCancellationSelectAccount implements hoverabledefault. It holds a volatile GlowEdgeEffectCompat field that resolveComponentManager fills using double-checked locking on componentManagerLock, and componentManager() returns it as an onPull. In onAttach it compares GlowEdgeEffectCompat.cancel(componentContext) with the incoming activity, then passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads the get-context flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater over GlowEdgeEffectCompat.MI_. inject casts this through emitExit.INotificationSideChannelDefault. The view model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

Every one of these helpers has a clear job once you look at how it is used. The class constructed with new GlowEdgeEffectCompat(this), whose static method returns the activity behind a wrapper, is the fragment component manager. The interface that exposes componentManager() is the holder of a generated component manager. The boolean-plus-message call is a state precondition. The cast helper is an unchecked cast. MH_ and MI_ are the two forms of creating a context wrapper, one taking a Context and one taking a LayoutInflater. The only trouble is that the names say none of this. I will map each one to its Hilt counterpart: FragmentComponentManager with findActivity and createContextWrapper, GeneratedComponentManagerHolder and GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

Another option is to keep the o. types and document them, or give them better names where they are. I prefer to point the code at the library types. The bases already call generatedComponent() and cast the result to FragmentCancellationSelectAccount_GeneratedInjector, which suggests they belong with Hilt's own types. Referring to those types directly also removes a layer that adds no behaviour. I still need to confirm that the library's createContextWrapper accepts a LayoutInflater as well as a Context, so that both call sites resolve to the right overload.

Everything else has to stay as it is. The sequence and sequenceAlt counters, the parity branches, the unreachable throw null paths, the injected flag and the componentManagerLock all remain untouched, and only the types and call targets change. createComponentManager still returns a fresh manager built from this, and resolveComponentManager keeps both null checks. The comment in onAttach that names GlowEdgeEffectCompat.cancel should name findActivity from now on, so it does not go stale. The first attach, when no wrapper exists yet, must still pass the check unconditionally.

The other bases need the same work: Hilt_CreditCardPaymentFragment, Hilt_PsePaymentFragment and Hilt_MenuCreateContactProviderFragment, which extends BaseMenuList, along with any similar classes. The import block is the same in each, so I can apply it uniformly, but each class has its own method names to update, such as componentManagerLazy, componentManagerInstance and obtainComponentManager. After that I need to search the project for any remaining users of the o. helpers before anyone decides whether those helpers can be deleted.

A test should pin down the following. componentManager() returns the same instance on repeated calls. Injection runs only once, even across repeated onAttach calls with the same activity. Attaching to a different activity fails the state check with the exact message. The inflater from onGetLayoutInflater carries the component context. getDefaultViewModelProviderFactory wraps the default factory. getContext follows disableGetContextFix once the host goes away. Compiling every affected base is the first gate.